The Java sources import Unit, Function1/Function2 and Lambda from several inconsistent placeholder packages (core, functions, lambdas, bb, nb, ob and others). They should use the actual Kotlin runtime types, so that lambda classes implement the real interfaces that callers and the library expect.

Right now this lazy list/grid content builder imports Unit from core, Function1 and Function2 from functions, and Lambda from lambdas. Other classes in the codebase point at the same types through bb, nb, ob, base, runtime or app.itemdetails.ui. Because of that, a lambda built here may not be the same type as one expected somewhere else. The fix is to point every such import at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I'm not adding shims or aliases in the old packages, because that would keep the split alive.

ScreenComposables in this file also moves from ui to checks. Some sibling files use checks and others still use screens, so I need to confirm that checks is the right home for this one. The same swap has to happen in every file that extends Lambda or returns Unit, including any not yet touched. A build that compiles everything together should show whether a stale import is left. I should also grep for the old package names, and check that Unit.INSTANCE and invoke signatures still line up.